The shared test host can only drive a new game as far as stage 9, so chapters 2 to 4 and the ending cannot be tested without each test scripting the whole route itself. Tests need to reach stage 32 (the start of chapter 2), stage 39, stage 43 (the start of chapter 3) and stage 45 with one short call each, each building on the previous one. The longer play-through must also not time out, because a chapter title screen has to pass before play resumes.

Today the host offers newGame, clearBoard, toStage4 and toStage9. Its waitMode polls up to 300 times at 50 ms and waitStage up to 600 times. The upcoming tests go well past stage 9. ChaptersTest, ChapterTwoRetryTest, SequenceTest, MiniGameTest, AutoPickupTest and EndingTest all need to get to stage 32, 39, 43 or 45 first. If every test typed out the key presses, slides and cursor moves, a change in the route would have to be fixed in six places. So I'll add chained helpers in the style of toStage9. Each one starts from the stage the previous one leaves: toStage32, toStage39, toStage43 and toStage45.

The routes follow the play I expect. Key '4' on stage 9 opens the chapter title (mode 7) and then stage 32. Two selects cross 33 to 37, where sliding to the last slot and selecting throws the pebble on to 39. Key '1' leads to 40, where slot 1 and two selects bring up the chapter 3 title and then 43. From there, select, a cursor move to 40,60 and two selects reach 45. Where a select lands during a transition, I use waitStage or waitMode rather than fixed sleeps. The one exception is the short pause between the selects on 33.

Title screens and the sequence animation on 43 probably take longer than the old caps allow. I'll raise both waitMode and waitStage to 1200 iterations rather than add per-call timeouts. The loops still exit as soon as the condition holds, so quick cases lose nothing. The tests should confirm that each helper ends on its stated stage. SequenceTest, MiniGameTest and AutoPickupTest will also pin the item slots and text on the way.